The personal-center tests check the fake backend in a way that no longer matches how the app's server stores things. Saved budget sheets sit under a collection with a different name. The sheet body, including the demand, sits under a single "budget" object instead of nested view and core JSON. Dialing a worker from the attention list now leaves a consult record for that provider; it no longer bumps a visit counter on the user. The budget-sheet and attention tests should check the backend state the app really produces, so they stay meaningful.

Right now the budget-sheet tests look up saved sheets in a store collection called "budgetSheets". Once "save as" runs, they compare the demand through viewJson, then coreJson, then demand. The paging-and-delete test counts a member's records in that same collection before and after deleting two rows. The attention test waits until user 10113's "visitCount" reaches 1 after the dial intent goes out.

The fake backend is changing so that it holds sheets the way the real service does. Sheets go in a "priceSaved" collection, and each sheet's content sits under a "budget" object that holds "demand" directly. A call to a provider is logged as an entry in a "consults" collection keyed by "providerId", and no counter goes up on the user. So the old lookups would come back empty or miss the nested path, and the visit-count wait would time out. I'm updating the test to read the new shapes. I'm not keeping an alias or shim in the backend, because a shim would hide the real format from the tests.

The assertions themselves stay the same in meaning. The newest sheet still belongs to member 10104. The copy made by "save as" still carries demandServiceId 990 and the same demand as its source, now compared as newest.budget.demand against saved.budget.demand. Deleting two sheets still lowers the member's count by exactly two. For the dial, I wait for exactly one consult record with providerId 10113. An exact count of one also guards against the click logging twice, which the counter check used to catch in a similar way. The seed data and the backend's handlers for list, save-as, delete and dial probably need matching changes so that "priceSaved" and "consults" are filled in. I'll check that the seeded sheets for 10104 still give at least ten rows, because the list test waits for count == 10.

The tests should pin down several things. A saved sheet is findable by saveTitle and by oid in "priceSaved". The copy keeps the demand under "budget". Deletion is reflected in the stored records and not just in the UI. Dialing creates one consult for the right provider. The dial intent's action and its "tel:13800010113" data string stay as they are.